On the goods adjustment screen, typing a return quantity that cannot be parsed as a number (for example a lone decimal point, or input cleared to empty) makes the app crash. The return-package field should simply stay unchanged until the entry is valid.

In afterTextChanged on the return-quantity field, when the order is refusable, not a leave-store case, and has a packing list, the code reads the allowed return number from the first OIPackingInfo. It passes the raw text to string2IntegerForCeil and compares the result against that limit. If the text is larger, etGoodsAdjustReturnPackage gets the limit; otherwise it mirrors the text. Intermediate input such as "", "." or "-" probably makes string2IntegerForCeil throw NumberFormatException. Nothing catches that, so it escapes the text watcher and takes down the activity.

I parse once into a local returnNum inside a try. On NumberFormatException I return early, so the package field keeps its last value instead of being overwritten with garbage. I could pre-check the string, but catching the exact exception covers every malformed form without listing them. A test should type "." and "" into the field without a crash and leave the package field untouched. It should also confirm that a valid value above the limit still clamps to maxLimitRejectNum.